The player dialogs and the playback message list still call Java-style setters on their adapters and item models, such as setItems and setSelected. These should become Kotlin property assignments, so the code reads idiomatically and stays consistent with how these classes now expose those values.

In PlayerQualityDialogFragment, the list is filled from createPlayerQualityModelList and handed to the adapter through adapter.setItems. This happens once during setup and again in selectPlaySpeed, after each model's selected flag is recomputed by comparing its quality against the requested value. The adapter probably now exposes items as a Kotlin property, or that form is simply preferred, so I'll write adapter.items = playerQualityModelList in both places.

The behaviour must not change. The explicit notifyDataSetChanged call stays, because assigning the same list does not trigger a refresh by itself. The same switch is needed in PlaySpeedDialogFragment and in YRPlaybackMsgListView. In the message list view, the model's setSelected call also becomes an assignment to selected. Other callers of these setters probably need a look too. A test should check that exactly one item is selected after a matching quality value, and none after an unknown one.